Several identifiers in the client code are misspelled or misleading. The column-toggle method on the controller is spelled "setColumnVisble", the search parameter and text field are named after Google, and the client-id field is "iD". Callers and tests must use the typo. Rename them so the code reads correctly without changing behaviour.

Right now `Controller.setColumnVisble(int, boolean)` calls `Data.displayCol` and then fires `fireTableStructureChanged` on `PlaylistTableModel`. Two places call it by the misspelled name: the action listener on each tag checkbox in `RegularContentPane`, and this test, which turns the GENRE column on and then off and checks the column count each time. The method is public, so I correct the spelling to `setColumnVisible` and update every caller together. I do not keep a deprecated alias, because the callers I know of all change with the rename. Other callers outside these files are unlikely, but a project-wide search should confirm that.

In the same pass I rename `UIController.search`'s parameter from `google` to `query`, along with its javadoc `@param`, the `googleSearch` field in `InspectPanel` to `searchField`, and `Data.iD` to `id`. All of these are internal or package-visible, and no behaviour changes. The test only needs its two calls renamed. Its assertions still check that the count rises by one and then returns to the original value, and they still use `getClientId()`.